The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. One of them also imports `R.ViewIds` directly. The bindings should reference ids the way the rest of an Android project does, through `R.id`. That keeps them consistent and resolvable against the generated resource class, so the header, card and privacy-manager layouts bind their views correctly.

Right now each binding's `bind` method sets `id` from a constant before calling `ViewBindings.findChildViewById`. It does this for `bg`, `bg2`, `card`, `head_img`, `name`, `scan` and `state` in the header binding, and for similar views in the other bindings. All of these constants come from `R.ViewIds`. That nested name is unclear to me. Standard layout ids live in `R.id`, so these references are probably the source of the trouble wherever `ViewIds` does not line up with the generated class. I'm switching every lookup to `R.id.<name>` and keeping the resource names as they are. I'm not adding an alias or keeping a parallel class, because that would keep two names for the same thing.

The lookup order, the `missingId` labelled block and the null checks all stay as they are. So the exception still reports the first missing view in field order, and a type mismatch still throws ClassCastException. In the card binding I'm dropping the `R.ViewIds` import and using `R.id.title`. Other bindings probably need the same sweep, so I'll search for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully, then check that a layout missing a view reports that view's id name.